The Mine tab has two problems. Opening the distribution center passes the literal text "ui_invitation_code" instead of the user's real invitation code. And when the user-info request answers with code "99", the login screen opens but the response is still stored and shown, which can overwrite the saved user.

In the tv_distribution case, MineFragment puts the key name "ui_invitation_code" itself into the "invitation_code" extra. DistributionCenterActivity therefore never gets the user's code. The stored value is kept under that key in SystemParams, so I read it with SystemParams.getInstance().getString("ui_invitation_code"). A test should open the distribution center and check that the intent extra equals the user's invitation code.

In onNext for searchUserInfo, a "99" code starts LoginActivity and shows the "请重新登录" toast, but the method does not return. The code after it then stores and displays whatever data came with the failure, so a stray nickname can replace the logged-in user's. I add a return after the toast, and the existing comment needs updating to match. A test should have the stub server return "99" with a different nickname, then check that the toast appears, LoginActivity starts, and the stored ui_nickname is unchanged.